The Grade 7 Mathematics Activities quiz always draws its 15 questions from the start of the question bank. Questions further down the JSON file never appear. Each session should instead draw its 15 questions from across the whole bank, so practice covers all the material.

Right now the loader reads every question from the single JSON resource. When there are more than 15, it keeps `questions.subList(0, 15)`, which is the first 15 in file order. The shuffle in onCreate runs only after that cap, so it only reorders those same first 15. The comment there says so. Anything past position 15 in the file, which probably means later grade or topic blocks, is unreachable.

The fix is to shuffle the full list just before taking the sublist, inside the `size() > 15` branch. Moving the onCreate shuffle earlier would not help, because the cap happens during loading, before onCreate's shuffle runs. I'll keep the later shuffle, since it still reorders the kept set when no cap applies. Its comment needs rewording so it no longer claims to handle only the 15.

The sublist is a view that replaces the field. The adapter shares this list, so reported answers update the same objects, and I need to confirm nothing relies on the backing order. A test should check that, over several loads of a bank larger than 15, questions beyond index 15 appear, and that the result size stays 15.